The "Game khác" screen (MoreScreen) shows its scrollable list, but the row of buttons along the bottom never appears. Users can't reach the shop ("Cửa hàng") or the settings ("Cài đặt") from it. The buttons should show below the list and open those screens.

Right now MoreScreen sizes contentTable to one button row, at least the highlight patch's height, and positions the badge relative to it. But no button is ever added to the table, and the table is never added to contentGroup. The scrollPane also covers all of contentGroup, so even if the table were attached, the list would sit over it. I'll add each of the buttons to contentTable, where they share one row in four equal columns. I'll attach the table after the scroll pane so it draws on top. I'll also give the scroll pane bounds that start at contentTable's height and fill only the space above it, rather than overlapping. The badge math already assumes four columns, so it stays as is.

The test should open MoreScreen from the main screen by dragging past "Trò chuyện" and tapping "Game khác". It should check that the list still shows "Thông báo" and "Bảng xếp hạng". Then it taps "Cửa hàng" and expects ShopScreen, and after going back, taps "Cài đặt" and expects SettingsScreen. Finally it backs out twice so the existing settings assertions start from the main screen as before.